The CipherHelper constructor stores an iteration count in a field but then hard-codes the same value again when building the key spec and the parameter spec. It also passes bare integers for the cipher modes. Changing the field therefore has no effect, and readers need a comment to decode the mode numbers. The field should be the single source of that setting, and the cipher setup should read clearly on its own.

Right now the constructor assigns this.iterationCount = 19, but PBEKeySpec and PBEParameterSpec are each built with a separate literal 19. A comment even warns that editing only the field does nothing. The mode arguments to init are the raw values 1 and 2, with another comment explaining that they mean encrypt and decrypt. This is a maintenance trap: anyone who tunes iterationCount gets a key and parameters that silently keep the old value. I'll have both specs read this.iterationCount and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE by name. The two comments that existed only to explain those quirks can then go.

Behaviour must stay identical. The field is still set to 19 before the try block, and the named constants should equal the literals they replace, so the derived key and both ciphers come out the same. Existing ciphertext keeps decrypting. The empty catch stays as it is; that is outside what I'm changing. Other places that might repeat 19 or use raw mode numbers need a look. A test should encrypt a value, confirm decryptCipher round-trips it, and check that output matches data produced under the previous setup.